The drag-list callbacks have misleading names. The callback that actually removes a flung-away row is called "position changed". The drag-move and drop callbacks and the drag-start hook are also named for something other than what they do. Anyone implementing an adapter has to read the code comments to learn what each callback really does. The names should say what happens, with behaviour left unchanged.

In this adapter, onPositionChanged(listid) treats its argument as a list index. It removes that EditorItem from plugins and calls release() on it, which lets go of the plugin connection. The widget-removal loop calls it when an item's getAppWidgetId() matches. DragListFlingListener calls it when a drag is released in the right third of the row. Nothing about that is a position change. The drag callbacks have the same problem: onDragEnd handles moves during the drag, and onDragHover performs the drop. I could keep the old interface and only add comments, but the comments already explain this, and the name is still what misleads. Every implementer lives in the project, so a plain rename to a remove-focused listener with onRemove is simpler than keeping a deprecated alias.

Behaviour must stay identical: the item at the index is still removed and released. The rename has to reach several places. DragSortPluginAdapter overrides the method and calls super. FavoritesEditorAdapter implements it. DragListFlingListener calls it through DragListView, and the DragListView getter probably needs renaming as well. The test should keep proving that calling onRemove(1) unbinds the removed extension.